This utility file exposes map and view helpers as plain top-level functions that take the activity or resources as an argument, so Java-style and fragment code can call them without the extension syntax. Today the wrappers are incomplete. The booking screen also needs to place a standalone "neo" label on the map, drop extra numbered markers at a coordinate, and render a vehicle bitmap into an ImageView, and none of these can be reached through the wrapper functions. The naming of the existing marker wrapper is also unclear and should be fixed.

The file already forwards `addMarkerWithNeo` to an extension on `FragmentActivity`. Its parameters are called `neoIndex` and `index`, which says little about what they control. The extension it delegates to probably now treats them as the values shown above and below the marker, so I am renaming the wrapper's parameters to `onTop` and `onBottom`. The order and defaults stay the same, so positional callers keep working. Named-argument callers using `neoIndex` or `index` will break, and I have to search the project for them.

For the new needs I follow the same thin-forwarding pattern rather than making callers switch to the extension syntax. `addNeo` forwards to `activity.addNeo` with an optional `onTop`. `addExtraMarker` takes a `LatLng` and a nullable index. `loadVehicle` forwards to a `Resources` extension that takes a bitmap, a width and the target `ImageView`. That requires imports for `Resources`, `Bitmap`, `ImageView` and the Google Maps `LatLng`. The matching extensions have to exist with exactly these signatures, and that is worth confirming. The wrappers hold no logic, so a test mainly needs to pin down that each argument reaches the extension in the right position. The one to watch is `onTop`/`onBottom`, which are easy to swap.